Choosing a price on the Alipay pay page reports the charge as paid right away. The game receives a number from the page's own choice as the "order id" and credits the stones, but no Alipay payment ever happens. The choice should go through a real Alipay payment for the goods, user and price the game asked for. Only a completed payment should return its real order id and update the stones. An unfinished payment should tell the player so and leave the pay page open, so they can try again or go back without being charged or credited.

Today `AlipayCodeActivity.doJavaPay(int orderid, int price)` never pays anything. It wraps its first argument with `String.valueOf` into the "back" extra, sets `CConstant.RESULT_CODE` and closes. The game then sees `CNMsg.BACK_PAYSUCCESS` and updates the stones. The test `paidChargeReturnsTheOrderAndUpdatesTheStones` even asserts that "back" is "1", which is just the page's choice number echoed back. The first argument is probably the payment type the page picked, not an order, so its name misleads. I'll rename it `paytype` and stop sending it to the game.

The fix is for `doJavaPay` to pay through `AlipayPayment.pay`. It passes the goods name, goods id and user id from the launching intent, which `chargeAndOpenThePayPage` already checks the activity receives, plus the price from the page. A null result means the payment did not complete. A non-null result is the order id that goes into "back". I could keep the old shape and trust the page's number, but then the game would credit stones for money nobody paid. Reading goods and user from the intent rather than from extra page arguments keeps the `WebPayCallback` signature unchanged.

On an unpaid answer I show a short toast, "支付未完成", and return without calling `setResult` or `close()`. The dialog stays up, so the player can pick again or use `returnGame`. Going back must behave as it does now: result `Activity.RESULT_CANCELED`, no result intent, and `CNGlobal.tmpAction` left at 0. Finishing the activity on failure would throw away the player's place on the page for nothing.

The tests need to control what Alipay answers. I'll use `AlipayPayment.answerPaid(boolean)` and read back the last payment it saw through `AlipayPayment.last`, whose `Payment` value holds goods name, goods id, user id, price and order id. That answer is static state, so an `@After` must reset it to unpaid. Otherwise a paid test could leak into the next one. For the same reason the default should be unpaid: a test that forgets to set it then fails loudly instead of crediting stones.

Tests should pin down two cases. First, unpaid: after `goAlipay(6)` the latest toast reads "支付未完成", `pay.isFinishing()` is false and the `WVAlipayCode` dialog is still showing. Then `returnGame()` gives `RESULT_CANCELED`, a null result intent and `tmpAction` 0. To check the dialog after the fact I'll keep `page` as a field instead of a local in `chargeAndOpenThePayPage`. Second, paid: the recorded payment equals ("6元宝石", "g6", `game.cnuser.userId`, 6, its order id), that order id is non-null, and it is exactly the "back" extra alongside `CConstant.RESULT_CODE`. Returning to the game must then yield `BACK_PAYSUCCESS`. This replaces both the old paid test and the old cancelled test, since cancelling is now covered after a failed attempt.

Outside this activity, the code that reads "back" in the game probably treated it as a small number. Now it is an opaque order id string, so that parsing still needs a look. The class comment should also say that the page's choice is paid through Alipay and only a paid order id goes back.